Several admin property classes still use bare integer literals as property ids in getProp/setProp, for example 272695330 for the tab object list and 3080204 for status. Nobody can tell which property they mean. They should use the shared named property ids, with behaviour unchanged.

Right now getProp in this configuration class switches on raw numbers. 2031768 returns the editor title string, 3080204 returns a status Integer of 4096, and 272695330 returns the children array built from m_children. setProp drops writes to 1114113 and forwards everything else to super. Other classes, such as the tab view, the grid view, TableConfig and TabPageWrapper, repeat the same literals, so one wrong digit anywhere fails silently. I'm replacing each literal with the matching IAdminProp constant: PR_EDITOR_TITLE, PR_STATUS, PR_TAB_OBJ_LIST and PR_DISPLAY_NAME.

The constants have to be compile-time values, or the switch cases won't compile. Each must also equal the literal it replaces, or dispatch changes quietly. Some literals elsewhere, like 1638914 and 1639543, stay numeric for now. A test should check that each named id still returns the same title, status 4096 and children array, and that a write to PR_DISPLAY_NAME is still ignored.